Watching a VPN session (connecting, choosing a server, keeping the notification up to date) goes through a hard-to-follow hand-written state machine that depends on the old VpnConnection class in the services package. This should run as an ordinary suspend call against the new connection code, behaving the same.

In this file, SuspendTask routes several bodies through one `when` over the case index, each tracking its own `label`. For case 10, label 0 casts `target` to the services `VpnConnection` and calls `notifyLoop(this)`, returning early when that reports suspension. Label 1 resumes after that call, and any other label reports RESUME_BEFORE_INVOKE. The new `VpnConnection` in package unnamed has `notifyLoop()` as a plain suspend function that connects and then watches the session until its scope is cancelled. It no longer fits this continuation-passing shape, so I am dropping case 10 here along with the services import. The alternative of adapting the branch to the new class would keep the manual suspension handling I want to get rid of.

The new SuspendTask file sends case 10 straight to `(target as VpnConnection).notifyLoop()`. Both files declare SuspendTask in the same package, so I still need to check how they coexist and where case 10 is now built and dispatched. The neighbouring case that calls `(target as kd2).f(this)` keeps its label 0 and 1 handling. A test should confirm three things: starting the VPN runs `notifyLoop` until the scope is cancelled, a failed connection stops the service, and the other cases still resume correctly.